The job adapters each round their cover images with their own local corner-rounding helper, and the names of those helpers are inconsistent or unclear. The listeners also can't receive a missing job. Every adapter should use one well-known library transformation for the same rounded right-hand corners, and listeners should accept a nullable job.

Today BookmarkedJobsAdapter builds its cover transformation from CenterCrop followed by two CornerTransform steps, imported from app.transform. Each step has radius 16, margin 0, and one corner: TOP_RIGHT, then BOTTOM_RIGHT. The other adapters do the same thing with other imports, such as app.image.CornerTransform or an unclear b_2 class. I want every adapter to use jp.wasabeef's RoundedCornersTransformation, whose CornerType enum covers the same corners. Then the look stays the same and there is one maintained implementation instead of several local copies. The constructor takes radius, margin and corner type in the same order, so the arguments carry over unchanged. I still need to confirm that the glide-transformations dependency is declared in the build.

Since setJobs takes List<DataJobs?>?, the rows can hold nulls. OnJobClickListener.onJobClick should therefore accept DataJobs? rather than promise a non-null value. JobsAdapter2.onItemClick gets the same change, and every implementer of both interfaces must be updated to handle null. A test should check that the two right-hand corners are rounded after the crop and that a null click reaches the listener without a crash.